In the Java bindings, contact requests and other list-valued properties come back as plain `java.util.List` objects. They carry none of the native-backed list behaviour, such as clone or size, that other wrapper lists have. Users should get the proper list types so they can work with them the same way as other Flow lists.

Right now `ContactsImpl.getContactRequests()` is declared as a native method returning `List<ContactRequest>`, and `newItem()` returns the interface `Contact`. The same pattern exists in `FlowMessagingEventsImpl`, where the three auth-rule getters return `List<FlowMessagingAuthRule>`. Those signatures don't match how other collections in the bindings are wrapped. They extend `FlowListBase`, hold a `cObject` pointer, and expose native `add`, `get`, `size`, and `clone`. Here the caller gets a plain `java.util.List` with no link to the native object.

I'll introduce `ContactRequestsImpl` and `FlowMessagingAuthRulesImpl` as `FlowListBase` subclasses implementing the `ContactRequests` and `FlowMessagingAuthRules` interfaces. I'll change the getters to return these concrete types, and make `newItem()` return `ContactImpl`. Returning the concrete Impl type lets the native side construct it directly through the `(long, ClientImpl)` constructor. The native JNI code for these methods probably also needs updating to build the new classes instead of a `java.util` list, so that still needs a look. Tests should check that `getContactRequests()` returns an object whose `size()` and `get()` match the native data, and that `clone()` yields an independent copy.